Several activity runnables and callbacks in this package pass bare integers such as 0, 4 and 8 to setVisibility. Some carry comments like "8 is View.GONE" to explain them. They should use the named View visibility constants, so readers don't have to decode the values and the comments can go.

In ReviewResultRunnable, the positive dialog button is made visible with setVisibility(0) before its text, style and click listener are set. Sibling classes do the same with 8 for hidden progress and loading layouts and 4 for the live-config progress bar. Several of them rely on comments to explain the numbers. I'll use View.VISIBLE, View.GONE and View.INVISIBLE instead, adding the android.view.View import where a file lacks it. Each constant has the same value as the literal it replaces, so behaviour does not change. Comments that only explained a number get shortened or dropped. Comments that describe behaviour, such as hiding on every path, stay.

I won't add a local constant or helper. The platform constants already say exactly what is meant. The one edge case is choosing the right constant: 4 must become INVISIBLE, not GONE. No new test is needed beyond confirming that the dialog button still appears.